In every room, the timer thread raises the stress bar while the player can tap an inventory item that lowers it. Both write the same progress value at the same time, so an item's drop can be lost, or a timer step can be wiped out. The item's effect and the timer's steady rise should both always take effect, in all rooms, not only this one.

Right now the background thread's run loop does a plain mProgressStatus++ every cycle. On the UI thread, toquelata1inv, toquelata2inv and toquecomprimidosinv set mProgressStatus to the bar's current progress minus a fixed amount (55 for the pills). Nothing orders these writes. An increment that reads the old value can land after the item's assignment and undo the drop. An item's write can also swallow a tick.

I'll make the three item methods synchronized on the activity and wrap the increment in synchronized (Room10.this), so both use the same lock. AtomicInteger would also work, but every read and assignment of the field in each room would have to change. volatile alone doesn't make the increment atomic. The loop condition and later reads stay outside the lock, and the posted setProgress isn't covered either, so the displayed bar can still lag by a step. The same edit goes into Room1, 2, 4, 5 and 11. A test should run the item methods against a running timer and check that each drop survives.